The download result callback in the main presenter reads badly. Its parameters have vague names, it builds a throwaway list when the result is null, and it copies the list into another variable. Clean it up so the callback is clear, with behaviour unchanged.

The downloadListener lambda for DownloadManager2.DownloadResultCallback takes (database, fromDb, toDb). When fromDb is null it calls new ArrayList<>() and throws the result away, then returns. Otherwise it assigns fromDb to a local infoList and continues with the old video_download folder handling. The ArrayList allocation does nothing. The extra local only exists because the parameter name does not say what the list holds.

I'll rename the lambda parameters to infoList and removeList, so the body can use infoList directly. I'll keep the null check with its early return, drop the dead allocation, and remove the now-unused ArrayList import. Whether the second parameter really is a removal list still needs a look at the callback interface; the body probably doesn't use it either way. Behaviour stays the same: a null list returns early, and a non-null list goes through the same try block. A test can pin that down by invoking the callback with null and with a populated list.